In the video thumbnail branch of MediaAdapter, the thumbnail URL is copied into a separate mutable variable, imgdownloadUrl, that never changes afterwards. This adds noise and makes readers wonder whether the URL gets rewritten somewhere. The branch should read the thumbnail value directly, with the same choice between the authorised and public paths as today.

Right now the branch computes videoThumbnail as thumbnailSrc, or src when thumbnailSrc is empty. It then assigns that to a var named imgdownloadUrl. That var is only read in two places: the check for the "SOCIAL_PUBLIC_VIDEO" or "SOCIAL_PUBLIC_DOWNLOAD" markers, and the Glide load in the else branch. I should confirm that the try block, which builds dfspath and blockid, never reassigns imgdownloadUrl. If it does, the name has to stay. If it doesn't, the var is an alias that wrongly suggests it gets mutated, and I can delete it and use videoThumbnail in both places.

I prefer this over turning it into a val. Two names for one value adds nothing, and videoThumbnail already says what the value is. Behaviour should not change, because the marker check and the public Glide load get exactly the same string as before. Nothing outside this branch needs touching. A test should pin down two things. A thumbnail carrying either public marker loads directly through Glide. A thumbnail without the markers takes the authorised path, including when thumbnailSrc is empty and src is used instead.